The blinking caret has two problems. It will not blink again after it has been stopped once, because a later start fails. When the caret sits on an empty line, it is never drawn on that line, and its spot does not follow the view's centre or right alignment. Both matter to anyone editing text in these views, because the caret must restart and stay visible on blank lines.

Today stopBlink calls cancel on blinkTimer and leaves that same object in place. A cancelled java.util.Timer rejects every later schedule, so the next startBlink fails, and the existing comment already admits this. I will put a new Timer in place right after cancelling. That keeps startBlink as it is and means the field always holds a timer that can be scheduled. The other choice, creating the timer lazily inside startBlink, would spread the fix across more code.

In the empty-line branch, the code works out the content width and switches on getTextAlign. The CENTER case only sets a local value that nothing uses, and caretRect is never set. I will start x at left, add width/2 for CENTER and width for RIGHT, and take the row y from the same fontSpacing-plus-lineGap formula the non-empty branch uses. The rect is then 2 wide and height tall. CursorBlinker and TextCursor have the same code and need the same fix. The tests should check start-stop-start cycles and the exact rect for an empty middle line, both left-aligned and centred.